Several Robolectric test classes repeat the same boilerplate. Each one hand-writes an anonymous success/error callback with a done flag to wait for an API call. Each one also walks from an activity's tab fragment down to a pager page to reach its list. Paying for an order by balance or on delivery is copied between tests too. Tests should share these steps so each one reads as its scenario, and future tests don't copy them again.

Today CartOrderTest.addToCart and WalletTest's lucky-money test each build an ApiBase.Success by hand. Its error throws an AssertionError with the message, its success sets a boolean array, and the test then calls waitFor on that flag. WalletTest.tab and OrderManageTest.currentList both look up the fragment at R.id.fragment. They then find the child tagged "android:switcher:" plus the pager id and the position, and cast its R.id.listview to a ListView. I'll move both patterns into the shared AppTestCase base. One static helper takes a consumer that receives the listener, so a caller can write succeed(l -> Api.addInvitation(..., l)). The other returns the ListView for a given activity and position.

I'm deliberately leaving pager selection to the callers. WalletTest sets the current item first, and OrderManageTest reads the current item, so the helper only takes a position. The helper uses fully qualified names to keep AppTestCase's imports small, except for the two API imports. The payment flows become public static methods on CartOrderTest, which already has pay(), so WalletTest and OrderManageTest can drop their copies and the imports they no longer need. The existing tests, unchanged in what they assert, are the check.